When the app starts logged out, an error from the data model's background user download has no handler of its own, so RxJava escalates it to an uncaught exception. A logged-out launch should complete without leaving any uncaught exception behind, in the app and in tests.

Today TPMobileApp.onCreate sets the instance and calls super.onCreate(). That call builds the data model, and its user download subscribes with no error callback. When it fails, which probably happens with no stored login, RxJava routes the error to its global plugin handler. No handler is installed yet, so the error ends up at the thread's uncaught-exception handler. The fix is to install RxJava's app-wide error handler before super.onCreate(). Constructing RxJavaErrorHandler with an Ln logger built from Ln.BaseConfig(this) and Ln.Print() does that. Installing it after super.onCreate() would be too late, because the subscription already exists by then. I want a short comment explaining the ordering so nobody moves the line.

For the test, AppFlowTest should swap in a default uncaught-exception handler that collects errors, and restore the previous one in @After. A logged-out launch should land on AppActivity with an empty list of collected errors. I still need to confirm that RxJavaErrorHandler really installs itself when it is constructed.